The share bottom sheet is out of step with the rest of the app. Its click helper, popup setup hook, share-URL lookup and layout view references no longer match what other screens, including the quick-share dialog on the same layout, now use. The sheet should build again and behave as before: fetch the invite link on open, and share it to a WeChat chat or to the moments timeline.

Today ShareDialog overrides a setup hook named z() and calls super.z(). In it, it binds DialogShareBinding and launches a coroutine that requests NetConfig.getShareUrl() with the usertoken and userid headers, storing invite_url in inviteUrl. It then attaches handlers through the QMUI extension imported as b on binding.wechat and binding.comment. Each handler loads the picture as a bitmap and calls ShareUtils.shareWebPage with true for a chat or false for the timeline. Other dialogs and activities now use onClick from QMUI, the onCreate popup hook, and property-style NetConfig access. QucikShareDialog binds the same layout through wechatLayout and commentLayout, so this dialog's old names have to go.

I'll override onCreate, switch the import and calls to onClick, read NetConfig.shareUrl, and point the handlers at wechatLayout and commentLayout. The true/false flags stay tied to the same two entries. The RxHttp chain with its j, b, r and k calls has unclear names, and I'll leave it alone beyond the URL. I still need to check that dialog_share defines those two IDs. A test should confirm that opening the dialog requests the share URL once, and that each entry passes the right flag and the fetched inviteUrl to shareWebPage.